When the option page checks whether a product ID is already in one of its saved SKU lists, it only matches the most recently saved entry. Earlier entries are missed, so items get treated as new and stored again. Every saved entry should be matched.

Both loops walk from zero up to the stored count, which is parsed from a string preference. On each pass, though, they read the key built from that count ("sub_sku_that_user_has_already_purchased_" plus the count, or "sub_sku_" plus the count), not from the loop index. So every pass reads the same last entry, and the loop is just one comparison repeated. The keys are probably numbered from 1 up to the count, since the count itself names the last entry. Using i + 1 as the suffix makes the loop visit each slot once.

I keep the loop shape and the "0" default as they are, and only fix the suffix. A count of zero still skips the loop. Whatever code writes these keys should be checked to confirm that numbering starts at 1. A test should store two or more entries and check that the first one is matched. It should also check that an unknown ID is not matched.